Many composable bodies in this screen's lambda class, and in several related content classes, call `composer.shouldExecute` with the two arguments in the wrong order: the int flag bit comes first and the "parameters changed" boolean second. That does not match the Compose runtime's `Composer` API, so these call sites probably do not compile. Some of these files may also use `Composer`, `Modifier` or `ColumnScope` without importing them. The code should build against the real runtime. The skip-or-run decision for each group must behave as the existing comments describe.

Every lambda body in this class starts the same way. It reads the changed-flags int from `obj3`, calls `getClass()` on the scope, and then branches on `composer.shouldExecute(iIntValue & 1, (iIntValue & 17) != 16)`. If the result is true it emits content. Otherwise it calls `skipToGroupEnd()`. Id 5 differs: it first folds `changedValue(itemScope)` into the flags and then tests `(iIntValue6 & 19) != 18`. The standalone methods further down repeat the same pattern with mask 17. The call passes the int first and the boolean second.

As I understand the runtime, `Composer.shouldExecute` takes the boolean for "parameters changed" first and the int flags second. It probably returns true when either the parameters changed or bit 0 of the flags forces a run. The present order is a type mismatch on both arguments. Java will not coerce an int to a boolean, so this is a build error and not a quiet behaviour change. The same misordered call appears in the avatar, message, sync panel, content step, details, segment and voice-enrollment classes. `ImageKt` has it too, with the wider `0x493`/`1170` mask. So the fix is mechanical and has to be applied everywhere this pattern occurs, not just in this file.

I will swap the arguments in each call. I will not add a wrapper or overload with the old order. `Composer` belongs to the runtime library, so I cannot add an overload to it. A local helper would only hide the mismatch and leave every call site reading differently from the real API. Each comparison expression must move across exactly as it is. The masks and the compared values differ between sites: 17 against 16, 19 against 18, 3 against 2, `0x11` against 16, and `0x493` against 1170. Swapping the position must not disturb any of them. Id 5 especially has to keep 19 and 18, because its extra `changedValue` bits widen the mask.

The existing comments on id 0 give a behaviour check. Flags 16 should skip the group, while 17 or 0 should run the body. With the boolean first, 16 gives `(16 & 17) != 16` as false and bit 0 as zero, so the group skips, assuming the composer allows skipping. A value of 17 gives true, and 0 gives `0 != 16`, which is true, so both run. That matches the comments. The else branch with `skipToGroupEnd()` stays as it is in every case. That keeps the slot table aligned when the body is skipped.

This class refers to `Composer`, `Modifier` and `ColumnScope` by simple name, and I will add imports for them. The other classes need `Composer` and, where they use it, `Modifier` (and `ButtonDefaults` in the segment content). Without those imports the names probably do not resolve. I am leaving the fully qualified `androidx.compose.foundation.layout.b` references as they are. Whether any further files have the same call pattern still needs a project-wide search for `shouldExecute(`.

The first test is that the whole module compiles. Beyond that, a test should drive one of these lambdas with flags 16, 17 and 0 on a composer that allows skipping. It should check that 16 leads to `skipToGroupEnd` and the other two run the body. A similar check for id 5 should use 18 against 19, and one for `ImageKt` should use 1170.